When adding a new vehicle, tapping the "所属车队车组" (fleet group) row does nothing, so a new vehicle cannot be assigned to a fleet. The fleet picker should open in add mode just as it already does when editing an existing vehicle.

In the item click handler of AddVehicleActivity, row id 2 is the fleet selector. Today it calls mCommonViewModel.fetchFleetGroups() only when isEditing is true. In add mode it returns without doing anything. The picker itself is not opened here; it appears later, when the fleetGroups data reaches onCriteriaLoaded. So the add-mode branch never starts the flow at all. I see no reason in this handler for the mode check, since choosing a fleet matters at least as much for a new record.

The simplest fix is to drop the isEditing branch and always call fetchFleetGroups() before returning. I also shorten the comment so it only explains the deferred picker. It still needs a look whether onCriteriaLoaded or the picker assumes an existing record. A test should open the add/edit screen with no record, click the row labelled "所属车队车组", and check that the picker appears, for example by waiting for its "完成" button.